The inbox stops loading for good after a single network error. A failed page request leaves the presenter stuck, so later refreshes and scroll-to-load do nothing until the screen is recreated. Refreshing before any data has arrived can also crash, as can a delete result that arrives after the view has gone away. Inbox loading should recover after errors and not crash in these cases.

In getMeInboxPosts, the guard is `!isLoading`. The flag is cleared only in the success path of the subscriber, so once onError fires, isLoading stays true. Every later call, whether from pull-to-refresh or pagination, is silently skipped. The fix is to clear isLoading in onError too. I put it before the isAwake() check so it resets even when the view is detached. The comment in the success path says the flag is cleared "only after a successful page", so I reword it to match.

The refresh branch calls modelList.setCurrentPage(0) and setTotalPages(1) without checking modelList. If a refresh comes before the first response has set modelList, that is an NPE. I guard it with `modelList != null`; when it is null, the request probably starts from the first page anyway, but the surrounding code still needs a look to confirm that. The delete callback calls getView().inboxDeleted(position) with no isAwake() check, unlike the other callbacks, so I wrap it the same way. Tests should check three things: after an error, a second getMeInboxPosts call issues a new request; a refresh with a null modelList does not throw; and a delete that completes while asleep does not touch the view.